Links that point at an HLS playlist (an .m3u8 URL) do not reliably play on the ExoPlayer path. Such an extractor link should start, advance past time zero, and report no error, just like a plain media file does. Many providers only serve HLS, so this matters.

PlayerController takes an API, a load response and a Playable, picks a link, and plays it. It exposes started, time, current and error, and existing tests already cover failover and saving progress. An m3u8 link probably isn't handled as HLS today. Either the media source isn't built for HLS, or the HLS module isn't wired in, so playback never gets going or it falls through to an error. I'd rather detect HLS from the link's type or URL and build the right source, and keep the existing controller flow. A separate player path just for HLS is the alternative, and I'm avoiding it. The build probably needs the HLS dependency, and the test server needs a small playlist with segments at /media/sa2.m3u8.

The test should make a provider with only the HLS link. It should then poll the main looper for up to 200 iterations of about 50 ms each, stopping once the controller reports started and time above zero, and then release. It should check that current is still that link, which means no failover happened. It should also check that error is null and that time is greater than zero.